The category screen shows duplicate categories. Each time the category data loads again, for example after a cache miss triggers the background load and that load then succeeds, the earlier entries stay and the new ones are added after them. Every category should appear once per load, whatever the number of loads.

loadData lazily creates allCategories, firstCategories, secondCategories, searchSource and filterResults when they are null, then fills them from the cached category JSON. Its comment says the lists are only appended to and never cleared. On a cache miss it starts LoadCategoriesTask and fills the adapters with empty lists, and the task calls loadData again on success. Any later call, such as that second pass or a refresh, appends onto whatever is already there. That is where the duplicates come from.

I clear allCategories, firstCategories, secondCategories and searchSource right after the null checks and before the LocalDao.getLogin block starts refilling. I clear in place rather than creating new lists, because the adapters probably keep references to these same list objects. filterResults is left alone, since it probably follows the search text rather than the source data. I also update the comment so it no longer says the lists are never cleared. A test should call loadData twice with the same cache and check that each list has the same size after both calls.